Every caller of BroadcastNotifier.broadcastConnectionState passes a bare 1 for "connected" and 2 for "disconnected". That meaning lives only in scattered comments. We want the call sites to say what the state means by reading them, with no change to the broadcast values.

In PollingService the connect path calls broadcastConnectionState with the literal 1 right after socket.connect() succeeds. The finally-side path sends 2 only when successfulConnect is true, so the connect and disconnect broadcasts stay paired. ListeningService, BleService, UsbService, MassStorageService, the Zigbee adapter and the HDP receiver use the same magic numbers. Their comments ("State 1 marks…", "Code 2 marks…") exist only to explain them. I plan to give BroadcastNotifier named constants, CONNECTED and DISCONNECTED, with the same int values, and to switch every caller over in one pass so no raw literal is left. An enum would also work, but it would change the method signature and the broadcast payload that receivers read.

The values must stay 1 and 2, because receivers probably compare against the raw ints. I still need to check that. The pairing rule in PollingService stays as it is. A test should assert that the constants equal 1 and 2 and that a connect then disconnect emits those values in order.